Throughout TaskRunnable10 and the other UI runnables, visibility is set with bare integers: setVisibility(8), setVisibility(0), setVisibility(4). A reader has to remember that 8 means hidden without taking space, 0 means shown and 4 means hidden but still taking space. The INVISIBLE versus GONE difference in the swipe-to-dismiss path is easy to miss this way. We want every one of these calls to read as the named visibility state it means, with no change to what appears on screen, so the UI state logic can be reviewed and edited without guessing at the numbers.

Right now TaskRunnable10 toggles views in several unrelated flows: the stories feed (skeleton, empty state, state host overlay), the story highlight picker (loader and empty view), the swipe-to-dismiss layout, and the two-factor screen (loader, setup and disable buttons, setup and verify cards). Each does it by passing a raw int to setVisibility, using 8, 0 and 4. Behaviour is correct, but the meaning sits only in the reader's head. The sibling runnables do the same thing. One of them even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows how much these literals hide.

The fix is mechanical. I replace 8 with View.GONE, 0 with View.VISIBLE and 4 with View.INVISIBLE. The framework constants hold exactly those values, so the compiled behaviour does not change. I am not adding a helper such as a hide() or show() extension. The code already spells out each view and its uninitialized-property check. A wrapper would add indirection and would blur the one place where INVISIBLE is chosen on purpose.

That place is the dismiss branch in the swipe-to-dismiss layout. There, dismissedView is set to INVISIBLE only while getParent() still equals swipeToDismissLayout, so it keeps its space. The other branch sets GONE. I have to map each literal to its own constant there and not fold both into GONE. The existing comments already describe INVISIBLE and GONE by name, and they now match the code. The reduced-motion path for feedStateHost sets GONE and then resets alpha to 1. Only the visibility argument changes there, and the alpha reset stays as it is.

I will not touch anything except the setVisibility arguments. That leaves alone the throwUninitializedPropertyAccessException guards, the fadeIn calls, the mediaItems assignment to an empty list, and the ordering in the two-factor branches. In those branches the enabled state hides both buttons and cards in one path and shows only disableBtn in another, and the disabled state shows setupBtn. Each file needs View imported if it is not already. That import still needs a look in each touched file. The same substitution applies across the sibling runnables so the codebase reads consistently. Once the literals are gone, the explanatory comment about 8 and 0 in one of them probably becomes redundant. I'll check it but not treat it as required.

The risk is a mistyped mapping: 0 turned into GONE, or 4 turned into GONE. I'll scan each replacement against the literal it replaces rather than trusting a blanket find-and-replace. A search for setVisibility followed by a digit should come back empty in the touched files afterwards. I also want to confirm that nothing else passes visibility ints through variables that this pass would miss.

Because behaviour should not change, a test should pin down the outcome rather than the constants. In the two-factor enabled and disabled states, the test should assert which of setupBtn, disableBtn, setupCard and verifyCard report VISIBLE or GONE. For swipe dismissal, it should check that a view still parented by the layout ends up INVISIBLE, not GONE, and that a view with no dismiss button ends GONE. For the feed and highlight flows, it should verify that the skeleton or loader is GONE and the empty state is VISIBLE after an error or an empty result.